Saving a batch of chat messages stops at the first message that fails. Every message after it is lost, even if it is valid, for example when one message has no content. Asking for messages newer than an id that is not stored locally also fails instead of returning nothing. Both cases should be handled: valid messages still get saved, and an unknown id gives an empty result.

Right now saveMessageList wraps the whole for loop in a single try/catch. The first exception, such as one from a message whose WXTMessageContent is null, ends the loop. Earlier messages stay saved and the rest are dropped, with only a printed stack trace. I'll move the try/catch inside the loop so each message succeeds or fails on its own, and I'll update the doc comment to match. I considered checking for null content up front, but the per-message catch covers that case and any other failure in one message's children, content or row. In the query for newer messages, queryForFirst returns null when lastMessageId isn't stored for that course. The code then calls getSendTime on it, which probably throws. Returning an empty list at that point is what a caller expects. The test should save a content-less message followed by a text message, then check three things: a query after m1 returns only that text message, the stored text is correct, and a query after an unknown id such as m9 comes back empty.